The contacts model classes rely on an odd helper, ActivityDismissListener, just to reject blank strings. In Presence it even comes from a different package than in its sibling classes. The issuer blank check should use a standard, well-known validation library so the models stop depending on that unrelated class.

Today the Presence constructor checks presenceStatus with Guava's Preconditions.checkNotNull. It then passes issuer to ActivityDismissListener.checkNotBlank, which it imports from a validation package. The name says nothing about validation. Contact and ContactOption import a class of the same name from a support package, so the blank checks rest on an unclear, duplicated dependency. I am replacing the call with Apache Commons Lang's Validate.notBlank and keeping the message "Issuer cannot be blank." I could also use Guava, which is already imported, but it has no blank-string check. The sibling classes are moving to Validate in the same way, so all three stay consistent.

Validate.notBlank throws NullPointerException for a null issuer and IllegalArgumentException for an empty or whitespace-only one. I still need to confirm what checkNotBlank threw, in case callers catch a specific type. Both checks still run before any field is set. I also need to confirm commons-lang3 is a build dependency. Tests should pin down that null, empty and whitespace issuers are rejected with the expected exception type and message, and that a valid issuer still builds a Presence.